Listeners reach the upload-live presenter's view through a scatter of single-letter static accessors such as u, v, c and g, all of which hand back the same view. Readers can't tell what each one returns. Replace them with one clearly named way to get the presenter's view so callbacks are easier to read and maintain.

Right now UliveMediaResponseListener calls UploadUlivePresenter.u(presenter) to call reFlash and UploadUlivePresenter.v(presenter) to get a context for the error toast. The sibling listeners do the same through c through t. Each of these probably just returns the presenter's view, so the letters carry no meaning and the set keeps growing with every new call site. I'm collapsing them into a single getView accessor on the presenter and pointing every call site at it. NearbyPresenter's getViewC/getViewD and LuckGuessPresenter's getRefreshView get the same treatment, so the naming is consistent everywhere. The UploadUliveInterface import here appears unused, so it can go, provided nothing else in this file needs it.

Behaviour has to stay exactly the same. Code 0 still shows the success toast and then reFlash. Any other code toasts getErrMsg using the view's context. The old letter accessors need removing from the presenters once every caller has moved, and the remaining callers still need checking. A test should check that reFlash is called on success and that the error toast uses the view's context.